The shared HTTP client reads the app version for the `app_version` header through a third-party utility library. We want that value to come from our own app utilities instead, so the networking layer stops relying on the external library for this while requests keep sending the same header.

Right now the header interceptor in `GlobalOkHttpClient` adds `client_type`, `app_version`, `Gk-Authorization-User` and `Content-Type` to every request. It fills `app_version` from `AppUtils.getAppVersionName()` in the blankj utilcode package. I'll read it through `SdkInitializer.getVersionName` and pass `AppConfig.sApplication` as the context. `AppConfig` is already imported here, so the only import change is swapping the blankj import for `app.util2.SdkInitializer`. I still need to check that `AppConfig.sApplication` is always set before the first request goes out. If it isn't, the lookup could fail or return something odd.

Any other use of utilcode in the networking code still needs a look before the dependency can go. A test should check that an outgoing request carries an `app_version` header equal to the installed package's version name, and that the other headers are unchanged.